The user chat action dialog still attaches its texting and email switch listeners through the old setter-style call. The switch component now exposes its value-change listener as an assignable `onCheckedValueChangeListener` property. The dialog should use that property and behave exactly as before.

Right now the dialog fills each switch with `setCheckedFromSource(..., notify = false)`. A checked switch means unsubscribed, and a null flag shows as unchecked. It then calls `setOnCheckedValueChangeListener` with a lambda that takes the switch view, the checked value and `fromUser`. The second switch's lambda forwards to `onTextingSubscriptionChanged` and the first's to `onEmailSubscriptionChanged`. The switch component is moving its listener to an assignable property, and other screens are being moved over the same way. So here I assign the same lambdas to `onCheckedValueChangeListener` and leave the three-argument shape alone.

I keep the order: the initial value goes in first, then the listener is attached, so loading never reaches the handlers. I also keep the second-for-texting, first-for-email mapping. Other callers that use a `return@setOnCheckedValueChangeListener` label probably need a look, because that label depends on the old call. A test should check that opening the dialog calls neither handler. It should also check that a user toggle reaches the right handler, with the new checked value and `fromUser` set.